The world editor has a boss checklist and a list of saved town NPCs. Flipping a row's switch does not change the loaded world. Many bosses and NPCs on those lists, such as Eye of Cthulhu, Queen Bee, Golem, Empress of Light, the Martians, the Wizard, the Angler and the town cat and dog, have no place in the world model at all. Each switch should set or clear its flag on the world being edited, so the change is kept when the world is saved. That lets users mark progression or undo it without replaying the game.

Right now SaveEditorViewModel changes the world through small one-line setters built on editWorld, such as setInvasionSize, setInvasionX and setNpcs. Nothing of that kind exists for the boss or saved-NPC flags. The World data class already has a number of these flags: skeletronPrimeDefeated, fishronFlag, moonLordDefeated, mourningWoodFlag, everscreamDefeated, bossClownFlag, nebulaFlag, goblinArmy, frostLegionFlag, pirateInvasionDefeated, npcMechanicEnabled, savedTavernkeep, npcStylistFlag and townBunnyFlag. The view model has no way to write any of them. Many other entries on the lists have no field, so there is nothing to write to.

The work has two parts. In World I add Boolean fields, all defaulting to false, for the bosses, invasions and NPCs that lack one: Eye of Cthulhu through Santa-NK1, the Vortex and Stardust pillars, the Martians, and the Wizard, Angler, Tax Collector, Golfer, cat and dog. In the view model I add one setter per list row, each a single editWorld line. I name the setters after what the player sees, for example setDownedClown and setSavedBunny. They map onto the existing field names, which are uneven: bossClownFlag, nebulaFlag, npcMechanicEnabled, townBunnyFlag. Renaming those fields would touch much more code, so I leave them as they are.

I considered one generic setter keyed by a flag id, since every one of these fields is a Boolean. I am not using it because the UI rows bind to bound references that name a specific method and its "(Z)V" signature, for example setDownedMoonLord or setSavedWizard. Named Boolean setters fit that binding directly and follow the style of the setters already in the class.

The delicate part is the flags array in World and the setFlags method that reads it back. setFlags currently ends with townBunnyFlag = f[i], with no increment. The new fields go after townBunnyFlag in both the array and setFlags, in the same order. That means townBunnyFlag now reads f[i++], and savedDog takes the final f[i]. If the two orders ever differ, flags will silently swap. Any code that keeps or replays these arrays, such as undo or copying, will now see a longer array, and an older, shorter array would index past its end. That probably needs a look. I still need to check whether the save reader and writer actually load and store the new fields; otherwise a toggle will not survive saving. Some existing flags get no setter in this group, such as downedIceQueen, downedTowerSolar and savedGoblin. I should confirm whether the lists need them or already reach them another way.

Tests should check three things. First, each setter changes exactly its own World field, especially the ones whose names differ, like setDownedTowerNebula to nebulaFlag and setSavedMechanic to npcMechanicEnabled. Second, reading the flags array and passing it to setFlags gives back the same world, with a distinct pattern set on the new fields so that an off-by-one at townBunnyFlag or savedDog fails. Third, a world with every new flag set keeps them across a save and reload.